File-location undo steps, such as the HDR compare dialog's before/after image choice, cannot trigger follow-up work after undo or redo. The page's refresh callback never runs when the user steps through history, so the screen can go stale. Recorders of these ops also lack a single way to finish recording that pushes the op only when there is a real change and always resets the recorder afterward.

Right now FileLocationOp.undo sets model.initFile to beforeFile and calls applyUndoState, and redo sets afterFile and calls applyRedoState. Nothing else happens, so a caller like the HDR compare dialog has no hook to refresh its page after the history moves. I'll add two optional Runnable fields, oriTask for undo and newTask for redo. Each runs only when non-null, and only after the state has been applied, so the callback sees the updated model. Null means no action, which keeps existing subclasses working unchanged. The HDR dialog sets the same page.callback for both.

On the recorder, callers currently have to check isRecordable themselves and push the op. I'll add a final commit() on FileLocationOpRecorder. It pushes op through fileModel.getOpManager(), cast to OpManager2, only when isRecordable() is true, and it clears op either way so a recorder cannot push the same op twice. That cast assumes the op manager is always an OpManager2, which still needs a check. Tests should confirm three things: each task fires exactly once after its state change, a null task is tolerated, and commit pushes only recordable ops while leaving op null in both cases.